On the TV player, the row of video qualities lists its options, but picking one does nothing. The stream keeps whatever track was preselected or chosen by default. Selecting a quality in that row should switch playback to that resolution, the same way it already works through the quality adapter elsewhere. Viewers need to be able to lower or raise the resolution from the remote.

In ListFragment, the quality row is built from a list of strings named `data`. When `finalVideoHeightIndex` falls inside that list, one entry is preselected. The click handler in the row listener, though, only dispatches on the item's type: LatestModel, EpisodeModel or SeasonListModel. A quality string matches none of these, so the click falls through silently, and the existing comment even notes this. The fix is to add a String branch and a quality callback. I set that callback up right where the quality row is created, because `rendererIndex`, `trackGroups`, `parametersBuilder` and `trackSelector` are all in scope there. The callback builds a `DefaultTrackSelector.SelectionOverride` for group `rendererIndex`, using the clicked string's index in `data`, and then applies it through the parameters builder. This mirrors how adapter/QualityAdapter applies a choice, so both paths behave the same.

Dispatching on String is reasonable because no other row in this fragment uses plain strings, but I should check that nothing else adds string items. There are two edge cases. First, `data!!` assumes the list is non-null whenever a quality row exists, which it should be, though the preselection code still guards against null. Second, if the same label appears twice, `indexOf` returns the first match. A test should open the player, click a quality item, and confirm that the track selector's parameters now carry the override for that renderer and index. It should also confirm that clicks on other row types still reach their own listeners.